The two chat screens, the regular chat activity and the match chat activity, no longer line up with the chat base activities and startup view model they build on. Those shared types now expose their lifecycle hooks, conversation-type and peer-id accessors, and bottom-bar callback under a different shape and different names, and the view model calls the peer id differently. Both screens need to follow that contract again, so they compile and still resolve the conversation type, attach their fragments and pass the peer to the startup view model, with no change in behaviour.

Right now both activities override setupEdgeToEdge to start conversation-type resolution. ChatActivity also installs a ContentInsetsListener on the content root there. Both expose conversationTypeId and modelDescription as overridden properties, implement onBottomBarAction(action: BaseViewState) as a no-op, and in onTypeResolved write the peer id into ChatStartupViewModelCompat.userId. The shared base types and the view model have probably moved to an initViews hook, getter-style getConversationTypeId() and getModelDescription() functions, a parameterless onUnsupported() callback and a targetId field. So these overrides no longer match anything, and the assignments point at a field name that is gone.

I plan to keep each body exactly as it is and only retarget it. The insets listener and resolveConversationType move into initViews. The two properties become the matching functions, returning conversationType or ConversationType.PRIVATE.publicId and userId or the match user's realUid. The no-op bottom-bar handler becomes onUnsupported. Reads of this.modelDescription become getModelDescription(), and the view model write goes to targetId. Keeping property wrappers that forward to the new functions would only leave two ways to ask the same question, so I drop them.

The existing edge cases stay. ChatMatchActivity still throws if matchUserInfo is unset when the id is read. ChatActivity may still pass a null userId, which the logging template turns into "null". The peer profile is still held back while DebugFlags.isInit is set. Other subclasses of these bases still need a look. A test should check that resolution starts from initViews and that after onTypeResolved the view model holds the expected targetId, conversationType and userInfo.